When the camera takes longer than a moment to reply to the plain Wi-Fi update, saving new Wi-Fi credentials from the settings screen can fail even though the camera accepts them. Saving should succeed whenever the camera answers, however slowly, so users aren't wrongly told the change failed.

Today saveWifiConfig sends WIFI_UPDATE with the "ssid$pwd" payload and then sleeps a fixed 380 ms. After that it returns whatever setSuccess holds. If the reply callback hasn't run yet, the result is wrong. It is either the default or a leftover value from an earlier request, since saveLeWifiConfig shares the same field. The fix is to wait for this request's own reply. The callback should release a CountDownLatch, and the method should await it instead of sleeping. I'm relying on the command's own timeout to bound the wait, so I'm not adding a second timer on top of it. I'll update the doc comment to say the result comes from this request's reply.

I'm leaving saveLeWifiConfig on its 380 ms sleep because its caller ignores the result. Its comment should say that plainly now, since it no longer matches saveWifiConfig.

The test needs a model-less camera so the plain Wi-Fi command is taken. It makes the camera reply after 800 ms, well past the old 380 ms. It then confirms two things: the activity finishes, and wifi.conf holds the new SSID and password.